The AppTest class keeps a CamActivity in a field that several tests and helpers overwrite, although no test reads it after the method that sets it. This shared mutable state is misleading, because it suggests the activity carries over between steps or tests. Each test or helper should own the activity it builds, so the tests are easier to read and cannot leak state.

The test class declares a private `cam` field. Three places assign it. `designMovesWithTheFinger` builds a CamActivity and stores it, then drives the screen only through `touch(...)` calls. `openSuitPicker` and `openDesignPicker` each store a freshly built activity and then use it straight away: they click a button, read `shadowOf(cam).getNextStartedActivity()`, and build the next activity from that intent. From these lines, `cam` is only needed inside the method that sets it. The `@Before` reset clears `Const.Suit_view` but does nothing with `cam`; a stale reference cannot linger between tests, since JUnit builds a fresh test instance for each one, but the field could give the wrong idea that state is shared. Other tests in the file may still reference `cam`, so before I delete the field I need to check that this is not the case.

My plan is to remove the field and make `cam` a local variable in both picker helpers. In `designMovesWithTheFinger` I will keep the `.setup()` call for its side effect and drop the `.get()`, because the test never uses the activity directly. I prefer this to keeping the field with a reset in `@Before`, since locals make each method's scope obvious. Test behaviour should not change, and the existing assertions already cover it.